RoomListScreen still uses meaningless single-letter parameter names. onCommand and handleKey take (j, i), and selectRoom takes (i, g). This makes the command and key handling, and the room-selection helper, hard to read. The parameters should get descriptive names that match the naming used by the other screens' handlers. Behaviour must stay exactly the same.

In RoomListScreen, onCommand and handleKey both switch on their first parameter, j. The second parameter, i, is not used in the branches I'm looking at. selectRoom(i, g) uses i to index Texts.altGameNames or Texts.gameNames, depending on ItemGridScreen.useEffects, and stores g into GameRoom.info. The names tell a reader nothing. I'm renaming the handler parameters to (id, arg) so they line up with the same renaming in ItemGridScreen.handleKey and ListMenu.handleKey. That gives every handleKey override one readable signature.

For selectRoom, "game" describes the index into the game-name tables and "info" describes the RoomInfo. I'm not introducing new types or restructuring the switches. This is purely a rename, so callers are unaffected: Java binds arguments by position. The only risk is missing an occurrence of the old name inside a method body, and compilation would catch that. Any other bodies that still reference j or i need a quick look. No new test is needed beyond confirming the project builds and room selection still sets roomName and GameRoom.info as before.